On the edit-profile screen, tapping the business email or business phone opens a generic single-field editor, one value at a time. The business address is edited somewhere else entirely. Customers reach a business through its phone, email and address together, so these should be edited together in one place. Any of the three that is changed should come back to the profile's pending changes and appear in the visible fields. The email should also get a proper email editor that rejects malformed addresses.

Today `businessEmail()` and `businessPhone()` each call `detail(...)` with a single key ("businessEmail" or "phone"). That opens `EditDetailActivity` for one field. The `DETAIL` result then just calls `load()`. There is already a contact-options screen that edits phone, email and address together. It takes them as "businessPhone", "businessEmail" and "businessAddress" extras and hands all three back under the same extras. So I want both taps to route there instead of keeping two separate detail edits.

I'll add a `CONTACT` request code (77, next after `BIO`). Both entry points go through one private `contactOptions()` method, which passes the current text of `etBusinessPhone`, `etBusinessEmail` and `etBusinessAddress`. On `CONTACT`, I copy each of the three extras into `changes` under the same keys and set the three fields from them. Unlike `DETAIL`, I don't reload here, because a reload would probably throw away the local edits before they are saved. The phone key changes from "phone" to "businessPhone". That needs checking against whatever later sends `changes` to the server. If the server expects "phone", this would silently stop updating the phone.

I should confirm that the shared result handling returns early when resultCode isn't OK or data is null. Otherwise `getStringExtra` on a cancelled result would fail or write nulls into `changes`. In the contact screen, the email field moves to `ChangeEmail`, which takes and returns an "email" extra and validates the format. The profile menu also gets an entry to the business configuration screen. A test should check that `ChangeEmail` refuses "maya@" with the "Please enter a valid email address" toast and stays open. It should also check that a valid address finishes the screen with that address in the result.